SwitchFunction is hard to read and hard to connect to the rest of the code. Its interface and helpers have unclear short names (rx6, x38.j, xqg.a, bnd.a) where the standard Kotlin runtime types would make the intent plain. Neighbouring classes such as DispatchingFunction2 and LambdaDispatch are moving to the standard callback type, parameter check and unit value. SwitchFunction should use the same ones so callbacks pass between them without adapters. Every variant must keep its current behaviour: the same entity names, the same module registrations and the same return values.

SwitchFunction is a single callback class that picks its body by the variant number given at construction, and each body casts its argument to the type it expects. Today the class implements rx6 and leans on three helpers whose names say nothing. x38.j is the not-null check on the argument, with names like "it", "emit" or "$this$module". xqg.a is the value most variants return. bnd.a.getOrCreateKotlinClass builds the class key for the ten singleton registrations in variant 6. The emit variants (1–4, 10 and 16–21) also cast their argument to rx6 and call it with one fixed entity name.

The problem is readability and consistency rather than behaviour. The sibling classes are moving to the standard runtime types: DispatchingFunction2 and LambdaDispatch now implement Function1 and call Intrinsics.checkNotNullParameter, and SettingsScreenContent types its onBack, onClose and onSupport callbacks as Function1 and Function0. If SwitchFunction keeps implementing rx6, a SwitchFunction can't be passed where a Function1 is expected, and the emit variants can't receive those Function1 callbacks. The same concept would also go by two names in neighbouring files.

So I switch the declared interface to Function1, the emit casts to Function1, every not-null check to Intrinsics.checkNotNullParameter with the same parameter name strings, every xqg.a return to Unit.INSTANCE, and the class lookups to Reflection.getOrCreateKotlinClass. The comment above case 1 names the return value, so it moves to Unit.INSTANCE too. I could wrap the old helpers or alias them, but that keeps the unclear names alive and adds a layer that the sibling classes have already dropped. The direct runtime calls are what those files now use, so they set the pattern here.

Some things must not move. The entity strings, the DefinitionFactory indices (2 to 10, then 1 for TextServiceClient), the second qualifier "http_client_auth" on only the sj7 registration, and the JSON flags in variant 8 all stay as they are. The casts keep their ClassCastException behaviour for a wrong variant. Variant 9 still returns the Payload cast, and variant 27 still calls through a null CoroutineDispatcher.Key, which I leave alone. Other unclear names, such as x27.L, ye0, bd8.a and sj7, also stay out of scope. One thing still needs a look: whether x38.j and the runtime check throw the same exception type and message on a null argument. The string passed in is unchanged, but the helper underneath is different.

This change depends on other code. Anything that builds a SwitchFunction and stores it as rx6, or passes an rx6 into an emit variant, has to move to Function1 as well. The shown siblings already are moving, but the other callers probably still need a search. If rx6 ends up with no users, it can go later, but I don't remove it here.

A test should build each emit variant with a recording Function1 and check two things: that exactly the expected string is received once, and that Unit.INSTANCE is returned. Variant 6 should leave ten providers in a module, all with the shared scope qualifier and Singleton kind, and only the sj7 one should carry "http_client_auth". Variant 8 should set the listed JSON flags. Variants 22 and 28 and the default should turn a CorruptionException into empty data. Passing null to a checked variant should fail with the parameter name in the message.